When a coroutine running a network call is cancelled, because the screen closes or the scope ends, our request helpers catch the cancellation as an ordinary exception. They then report it as a network error and update UI state. Cancellation should propagate instead, so cancelled work stops cleanly and no bogus connection-error outcome is recorded.

In verifyEmailOtp the call to authApi.verifyRegistrationEmailOtp sits in a try whose branches fold HttpException, IOException and then any Exception into an ApiResult. The comment says nothing ever throws, so the state update always runs. CancellationException is an Exception, so a cancelled coroutine lands in the catch-all and becomes ApiResult.NetworkError. The function then goes on to write a failure into gate state for a scope that is already gone. That breaks structured cancellation.

I'll rethrow CancellationException just before the generic catch, keeping the IOException branch ahead of it. Wrapping everything in runCatching would hide cancellation the same way. I'll import the kotlin.coroutines.cancellation type and reword the comment to name cancellation as the one exception that escapes. The same catch-all pattern exists in many other helpers: translation, password reset, wallet, FCM token, narrow answers and registration actions. They all need the identical rethrow. A test should cancel the job mid-request and check that no NetworkError result is stored. It should also check that a plain exception still maps to NetworkError.